The `Ad` message class in the content-ad proto package is incomplete in several places. The `@WireField` annotations on `instantId` and `surfingType` name no adapter at all. `toString()` prints a string with no `Ad{` prefix and no labels for `id`, `dplUrl` or `tk`. When required fields are missing, the error leaves out the name of `id`. The wanted outcome is that Wire's annotation-driven adapter can encode an `Ad` that `Ad.ADAPTER` decodes back equal. `toString()` should read as `Ad{id=…, …}` with every field labelled, and a missing `id` should be reported by name.

At the moment two fields of `Ad` carry `@WireField(adapter = "")`: `instantId` (tag 22) and `surfingType` (tag 21). Every other field names a working adapter, such as `com.squareup.wire.ProtoAdapter#STRING` or `#INT32`. With an empty adapter string, anything that builds an adapter from the annotations, like `ProtoAdapter.newMessageAdapter(Ad.class)`, cannot resolve those two fields. Their types are `InstantIds` and `SurfingType`. The `SurfingType` enum in this package exposes a public static `ADAPTER`. `InstantIds` probably does too, since other code refers to `InstantIds.ADAPTER`, though I still need to confirm it is the `com.ixtavio.mobad.contentad.proto` one. So the fix is to point the annotations at `com.ixtavio.mobad.contentad.proto.InstantIds#ADAPTER` and `com.ixtavio.mobad.contentad.proto.SurfingType#ADAPTER`, in the same `Class#FIELD` form the other fields use.

The `toString()` body has the same gap in several places. It starts with `OutlineHelper.newStringBuilder("")` and then appends `this.id` with no label. The `dplUrl` and `tk` branches append an empty string before the value instead of `", dplUrl="` and `", tk="`. It ends with `replaceAndClose(builder, 0, 2, "", '}')`. The shared helper's `finishToString` replaces the range start..end, described as the leading `", "`, with the prefix and then appends the close character. So the builder has to begin with `", id="`, and the prefix has to be `"Ad{"`. Otherwise the first two characters that get replaced are part of the id itself, and the output comes out mangled. Every other field already follows the `", name="` pattern, so I am only filling in the three missing labels and the prefix, not restructuring the method.

In `Builder.build()`, the call to `Internal.missingRequiredFields` pairs each value with its name, but `id` is paired with `""`. The error for a missing id therefore names nothing. It should say `"id"`, matching the other nine required fields.

I am not changing the required-field condition, the constructor argument order, or the null checks around the optional fields. The hashing and size paths don't depend on these strings. The enum edge case stays as it is: `SurfingType` only knows WEBVIEW (0), and any other number makes its adapter throw `EnumConstantNotFoundException`. `Ad.ADAPTER`'s decode should keep that as an unknown field. Pointing the annotation at the same enum adapter keeps the reflective path consistent with that behaviour rather than inventing a different one.

Tests should check four things. First, an `Ad` encoded by `ProtoAdapter.newMessageAdapter(Ad.class)` decodes through `Ad.ADAPTER` back to an equal message, with `surfingType` and `instantId` both set. Second, round-trip and redact behave as expected across the response family. Third, an unknown `SurfingType` number survives re-encoding. Fourth, it is worth asserting that `toString()` starts with `Ad{id=` and contains `dplUrl=` and `tk=`, and that building without an id reports `id` among the missing fields.